The image-picking and clipping screens, the settings screen, the gallery adapter and the tests pass data with bare literals: extra keys such as "i1", "i7" and "i8", request codes 101, 110 and 300, and the "file://" prefix. These should be named values in one shared place, so the sender and receiver cannot drift apart without anyone noticing.

Today the gallery adapter builds each image URI by putting "file://" in front of the stored path. The activities agree on intent extras only through matching strings: "i1" for the input path, "i8" for the target size and "i7" for the clipped result. The request codes are raw ints: 101 for clipping, and 110 and 300 for camera and file picks in the settings screen. A typo at any one end fails quietly, with a null extra or an unmatched switch case. I'll point every site at shared constants in ConstantUtil. For the camera and file codes I'll use the PICK_ values in HeadSelectPop.HeadPicListener, which probably already exist for the head picker, so the settings screen uses the same codes as that listener.

The value of the adapter's prefix constant must stay exactly "file://", or the image loader will stop finding the files. The same goes for the extra keys, since nothing else is supposed to change in what is sent. The gallery's fallback size of 0 and the clipper's default of 300 stay as they are. The tests should assert against the constants rather than the literals. They already check request codes and the "i1" path handoff through both the camera and gallery flows.